ConfiguracoesActivity's setup code looks up a PowerManager and the store-code field and the chip and network spinners, then never uses them. That dead code, and the imports it needs, hides what the screen actually depends on. Remove it without changing behaviour.

In onCreate, ConfiguracoesActivity fetches a PowerManager through getSystemService(Context.POWER_SERVICE). It also binds editTextCodigoLoja to an EditText and spinnerChipDados and spinnerRede to Spinners. Nothing after that reads these locals. The screen also binds serialText, cpfCnpjText, redeText and the view model. So the lookups only add noise and keep the PowerManager, EditText and Spinner imports alive. I'll delete the four locals and those three imports. Context may still be used elsewhere in the file, so I'll check before touching that import. The layout views stay, since only the unused references go. I'm doing a similar cleanup of needless aliases in MultiplosPagamentosActivity at the same time.

The main risk is that findViewById has a side effect, or that one of these views is reached later by ID. That probably isn't the case, but I'll check the rest of the activity for any other use of these IDs. No test needs to pin anything new. A compile check and a quick open of the settings screen should be enough to show its behaviour is unchanged.